Several click listeners and load handlers in the home screens name their local variables after the method that produced them (fromAnnouceId, findById, findAllByUid) or use bare i/j parameters. That makes them hard to read. The locals should carry names that say what they hold, with behaviour left exactly as it is.

In the announcement dialog's onClick, the listener looks up the stored Announce by the current announce's serial id and marks it read. It then updates it through the DAO session and dismisses the dialog. The result is held in a local called fromAnnouceId, which reads like a method name and hides that it is the persisted copy, not this.announce. I rename it to storedAnnounce. That matches the sibling listener for the union activity, where findById becomes storedAnnounce too. It also matches the other renames going in together: uid, storedAnnounces, boxVersion, position and rowId.

This is a pure rename. The calls, their order and the arguments stay the same. The null case stays as it is: getFromAnnouceId is still dereferenced with no check, and I don't change that here. No new test is needed. Compiling and an existing run through the announcement dialog should show that it still marks the item read.